Our list adapters and a few activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the adapter code noisier than it needs to be. Please clean up these redundant casts across the affected adapters and activities, including the "my home" tab list adapter. The screens must look and behave exactly as they do now: same views, same bindings, same visibility and text logic.

In `MyHomeTabListAdapter.convert`, every view lookup goes through `helper.getView(id)` followed by an explicit cast: the post image, the play icon, the status and content text views, the avatar, the like count and the user name. The surrounding logic sets the image height for reused holders, picks the cover URL by file type, hides `tvStatus`, builds the tagged content text, loads the avatar and toggles the like state. None of it depends on the casts. The `BaseViewHolder` in use probably declares `getView` with a generic return type bound to `View`, so the compiler infers the target type from the assignment and the cast adds nothing. The same holds for `findViewById` in an activity such as `CreateMomentGalleryActivity`, provided the project compiles against an SDK where that method is generic. I should check both signatures before relying on them.

I want to drop the casts and keep the declared local types. The other option the code suggests, declaring the locals as plain `View` and casting at each use, would spread casts around instead of removing them. Keeping the typed locals leaves every later call, such as `setLayoutParams`, `setSelected`, `setText` and `setVisibility`, exactly as it is.

Behaviour should not change at runtime. With a generic `getView`, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong kind of view would still fail with a ClassCastException at the same line, just as the explicit cast does now. The one place inference can go wrong is where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. Every call site here assigns to a typed local, so that case does not arise. Some lookups in the adjacent adapters, such as `ivVideo`, already omit the cast, which suggests the generic form already compiles in this project.

This is a mechanical edit, so I will apply the same treatment consistently to the other adapters that share the pattern. That includes the pet tab, organization search, find-or-lost, follow details and comment adapters, plus the gallery activity's `init`. No unit test meaningfully covers a cast removal. What matters is that the project still compiles, and that a quick run through these lists shows the same layout heights, play icon, tags, like state and avatars as before.